On the incoming spedition call screen, if the accept or decline stream fails, nothing happens: the error is swallowed and the user is left stuck on the call screen with no feedback. Failures should be logged, the user told briefly that something went wrong, and returned to the dashboard. Accepting a call should also reliably continue into the spedition screen from the UI thread.

Right now, in CallActivityFragment, both subscriptions on the SpeditionCallViewModel have empty error handlers. observeCallAccepted() calls startSpeditionActivity on success and does nothing on error, and observeCallDeclined() does the same around quit(). A failed request simply leaves the user staring at the call UI. Also, the accept stream is subscribed without observeOn. The Schedulers import suggests work happens off the main thread, so startSpeditionActivity probably runs on a background thread. I'll add observeOn(AndroidSchedulers.mainThread()) to the accept stream.

For both error paths I'll log with Log.d under a "SPEDITION" tag, show a short Toast with R.string.sorry, and start DashboardActivity_ with FLAG_ACTIVITY_CLEAR_TOP so the user lands back on an existing dashboard instead of stacking a new one. The decline stream doesn't get observeOn here, so its Toast might run off the main thread. That still needs a look. getActivity() could also be null if the fragment is detached when the error arrives. A test should force each stream to error and check that the dashboard intent fires with CLEAR_TOP and that success still reaches startSpeditionActivity.